The account tests cover the splash routing, signing out, the forgotten password and user name requests, and the landing screen's in-app update. Nothing covers the requester's fingerprint sign-in switch. A requester who logs in with "remember me" ticked and turns on fingerprint sign in from the More menu should see the fingerprint log in button the next time they open the log in screen after signing out. That flow could break without anyone noticing. It needs a Robolectric test that walks through it end to end on a phone with an enrolled finger and a secure lock screen.

The account test class drives the app through a `start` helper. It opens `LandingActivity`, taps labelled controls, and waits for screens such as `RequesterMainActivity`. The existing tests cover routing, sign out, credential recovery and the in-app update with `FakeAppUpdateManager`. The fingerprint feature depends on device state: hardware detected, at least one enrolled fingerprint, and a secure keyguard. Under Robolectric all of these default to absent, so the login screen would probably never offer the button. That is the main reason this path has stayed untested.

I'll set up the device through shadows rather than mocking the system services in the Koin module. The app most likely asks `FingerprintManager` and `KeyguardManager` directly, and the shadows reach that code without changing production wiring. I get `ShadowFingerprintManager` via `Shadow.extract`, since there is probably no typed `shadowOf` overload for it. I call `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)` on it. For the keyguard I use `shadowOf(...).setIsKeyguardSecure(true)`.

The flow begins on the landing screen and taps "Log in". Typing into `et_username` and `et_password` needs no visible labels, so I reach those fields and `cb_remember_me` by ID through `R`, then click `btn_login`. The credentials "requester" / "requester-pass" probably have to match what the fake server accepts, and I still need to check that. "Remember me" is probably required because fingerprint login has to have stored credentials to replay. After login I wait for `RequesterMainActivity`, tap "More" and then "Fingerprint sign in", reopen "More", and tap "Sign Out". That should return the app to `LandingActivity`. The labels must match the menu text exactly, including the capitalisation of "Sign Out".

Once the app is back on the landing screen, tapping "Log in" again brings up a fresh `LoginActivity`. The assertion is that `btn_fingerprint` becomes shown. I wait for it with `waitFor` instead of checking once, because the button's visibility is probably decided asynchronously after the fingerprint checks. This pins down the outcome the user sees: turning the switch on survives sign out and makes the login screen offer fingerprint log in. I'll also update the class doc comment to list the new behaviour.